The lottery number list screen shows nothing when the server answers normally. It only tries to render matches when the response message is something other than "success". The list should fill in when the server reports success, so users can see similar or middle-number wins and open a result.

Both response callbacks in LotteryNumberListActivity first check that the response is successful with a non-null body. Then they go into the data-handling branch only when getMessage() is not equal to "success". That is inverted. A good response skips the code that reads getData() and builds the list. A failure message would have us read data that is probably null. The fix is to drop the negation in both places, so downloadedData is read only on "success". I'm keeping the existing string comparison instead of reworking how success is signalled, because the rest of the flow is built around that message. getMessage() could itself be null, and that still needs a look.

The adapter changes with this. It now passes slotValue to SingleResultViewActivity as an int parsed from getSlotId(), which matches the tests that read it back with getIntExtra. Tests should check that a "success" payload fills the list with the expected rows, and that clicking "view full result" starts SingleResultViewActivity with the right date and slot extras.